Refreshing the SDK repository fails when the local repository path contains spaces, because the path cannot be turned into a valid URI. Also, when the refresh ends in the failure/cancel branch, whoever waits for completion is never notified, so dependent UI or follow-up steps stall.

Right now, when `location` is a plain filesystem path (not starting with http, ftp or file), I prefix "file:///" and swap backslashes for forward slashes, then pass the result to `new URI(location)`. A space in the path makes that constructor throw, so any user whose SDK folder sits under a directory such as one with spaces in its name cannot refresh. I'll encode spaces as %20 in the same place. Other characters that are illegal in a URI would still fail, but spaces are by far the common case. A full encoder through the multi-argument URI constructor is another option, but that would change how the existing string is built.

Separately, the branch that sets `lastError`, clears `refreshing` and returns `Status.CANCEL_STATUS` returns without calling `monitor.done()` or `callback.execute()`. Callers waiting on the callback probably hang. I'll add both before the return, null-check the callback, and log any exception from it through `Reporter.log` so the job still returns cleanly. It is worth checking whether the success path already calls the callback, so it doesn't run twice. Tests should cover a path with spaces producing a valid URI and the callback firing on the cancel path.